Several click handlers and list callbacks check whether a view holder still has a row by comparing its position to a bare -1. That magic number hides what the check means. The checks should read clearly as "no position" in every place, and nothing they do should change.

In ClickListener, the handler reads contentViewHolder.getAbsoluteAdapterPosition() and returns early when the value equals -1. It makes that check before logging the event. That -1 is the value RecyclerView hands back when a holder has no position, and the framework already names it RecyclerView.NO_POSITION. So I will compare against that constant and import androidx.recyclerview.widget.RecyclerView, which this file does not import yet. Because the constant's value is -1, the early return fires in exactly the same cases as before.

I am not adding a helper method or a local constant. The framework constant already says what the check means, and using it directly keeps these files alike without adding anything new. The same swap goes in DispatchRunnable's positionTracker check, in AlbumItemClickListener, and in every case of MultiActionClickListener, with the import added where it is missing. Other -1 position checks in the project probably still need a look. Nothing here changes how the code runs, so existing tests should still pass. A test worth keeping would check that a click on an unbound holder returns before logging or indexing.